The view controllers and their test refer to a fragment type, `androidx.fragment.app.eightytwocyjocw`, that is not the AndroidX fragment class. This keeps them from compiling against AndroidX and blocks the test from running. They should take a real AndroidX `Fragment` so that hosts can pass their own fragments in.

Right now `BaseViewController` stores its fragment in `mFragment`, typed as `eightytwocyjocw`, imported from `androidx.fragment.app`. `NormalViewController` passes its constructor argument straight through to that base constructor. The test builds `new eightytwocyjocw()` and hands it to `NormalViewController` along with the application context. The name is unclear and is not the AndroidX fragment type, so callers holding an ordinary fragment cannot build a controller. I want the standard `androidx.fragment.app.Fragment` everywhere. I don't want a wrapper or an adapter, because the controllers only store the reference and hand it along.

Because the constructor signatures change, every subclass of `BaseViewController` and every call site needs updating too. Some of those are probably outside these files, so I should search the project for any remaining reference to the odd type. The test should keep constructing `NormalViewController` with a plain `new Fragment()` under Robolectric's application. It should confirm that `onViewCreated` still keeps the view and `ServingContext` it is given, which shows the controller works with a real fragment type.